View injection in this activity and the list adapters goes through a project-local `BK` class rather than the ButterKnife library that already supplies the `@InjectView`/`@OnClick` annotations. Injection should call the library entry point directly, so the codebase uses one consistent, recognisable API and doesn't depend on an unclear wrapper.

Right now `RegisterInfoActivity.onCreate` sets its layout and then calls `BK.inject(this)` before `init` and `initUI`. The view-holder constructors in many adapters do the same with `BK.inject(this, view)`. Each of those files already imports `butterknife.InjectView` or `butterknife.OnClick`, so the library is on the classpath. `BK` is a project class whose name tells a reader nothing. I'd rather not keep the indirection or change what `BK` does. I'll swap the import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments, which leaves call order and arguments untouched.

This has to be done everywhere `BK` is used, including files beyond these adapters. After that, I need to check whether `BK` has any remaining references and can be deleted. I also need to confirm that `BK.inject` didn't do anything beyond plain injection, because any extra behaviour would be lost. A quick check is to open this activity and one adapter-backed list and confirm that the views are bound and the `@OnClick` handlers fire.